The recent-rates section calls an opaque helper, x2.l_2.r0(50, list), to cap the list at 50 entries, and the sibling screens do the same. Readers cannot tell what it does. It should call the standard Kotlin collection operation by name, with the same result.

Right now PortfolioContent caps the recent rates with x2.l_2.r0(50, ratesState value) before the list feeds the item count, both per-index helpers and the item content. The name r0 says nothing, so a reader has to trust the Turkish comment to know it keeps at most 50 entries. Other places do the same kind of thing: BudgetScreen with r0(8, past), BudgetPanelContent with q0/r0, plus helpers for firstOrNull, first, listOf and an empty-set constant. I'm replacing each with its kotlin.collections equivalent, here CollectionsKt.take(list, 50). Note that the argument order flips, so the list comes first and the count second.

Behaviour should not change. take returns at most n elements in order, and it returns the whole list when the list is shorter. The empty case doesn't arise here, since this block only runs when the list is non-empty. I keep a single recentRates variable so the size and the accessors still agree. A test should check that a list of more than 50 rates shows exactly the first 50 in order, and that a shorter list shows every entry.